Several click handlers in MainActivity take their clicked View as a parameter named "it". That name is a Kotlin lambda convention and reads oddly in Java method signatures. The handlers affected include openSupportActivity, shareAppLink, openGalleryOrRequestPermission, pickVideoFile, openSettingsOrAd and openTakePhotoSettingsOrAd. The parameter should have a descriptive name that is used the same way across the activities. The same naming pass should also fix the lowercase "layoutinflater" locals in the binding inflaters. This is a readability cleanup only, and behaviour must not change.

In MainActivity, each of the handlers openSupportActivity, shareAppLink, openGalleryOrRequestPermission, pickVideoFile, openSettingsOrAd and openTakePhotoSettingsOrAd takes a MainActivity and a View called "it". From the bodies I can see, none of them reads that View. They start SupportActivity, build an ACTION_SEND share intent from the application id preference, check storage permissions before opening ViewImageVideoActivity, call IntentHelpers.pickVideo with request code 1001, or set up the settings and ad lambdas. The name "it" tells a Java reader nothing, and it makes the signatures look like lambdas when they are plain methods.

I'm renaming the parameter to "view" in every one of these methods. SecurityActivity.onNextClick gets the same rename so that all the click handlers read alike. While doing this I'll also rename the "layoutinflater" locals in SecurityActivity's inflater and in MainBindingInflater to camel-case "layoutInflater". Parameter and local names are not part of how Java callers bind to a method, so call sites and method references stay as they are. That is the reason I'm renaming only and not touching the signatures. I still need to check that none of the bodies I haven't read, such as the rest of openSettingsOrAd, refers to "it". If any of them does, that use has to be renamed as well, or the code won't compile.

There is no behaviour to pin down beyond the fact that nothing changes. A successful compile, plus the existing click-handler tests if there are any, is enough to confirm it.